The `run` method of `ViewCompositionCoroutine` casts to types with short names that say nothing, such as `ek`, `ka`, `mb`, `lg0`, `i61`, `z71`, `rc`, `w71`, `e02`, `pk1`, `b7` and `rr0`. That makes each branch hard to read and review. Those types and helpers are being renamed across the project. This file should refer to them by their new, descriptive names, and its behavior should stay exactly the same.

Today `run` switches on `variant` and does one of several things. It animates a value held by `source` to 0 with a spec taken from `target`. It calls `p()` on a job and `e()` on a disposable handle. It waits on a recomposer's state through `rc.z`, then in a finally block clears the composition-context tag on the view only if `e02.b(view)` still returns that recomposer. Or it collects a flow with a collector lambda. The logic is sound, but the names give no hint of what each object is. Other files are renaming the same types: `lg0` becomes `CoroutineJob`, `rc` becomes `StateHelpers`, and `ErrorHandler` now extends `CoroutineDisposableHandle`. So this file has to follow, or it stops compiling.

I will keep this a pure rename. That means the same casts, the same arguments (`0.0f`, `null`, `12`, `2, null, 0`, `6`) and the same try/finally structure. The equality check against the view's tag also stays, so the tag is still cleared on return, throw and cancellation. Member names such as `c`, `u`, `p` and `e` stay as they are, because renaming members is a wider change. One thing needs a look: the comment still mentions `rc.z`, and it should probably name `StateHelpers.first` instead. There is no new behavior to test. A successful build should be enough.